The HTTP client wrapper is inconsistent across the app. Some screens send requests with `execute`, others with `with(...).enqueue`. Responses are read through `body()`, `getBody()` or `getRetDetail()`, depending on the screen. The registration screen still uses the `execute`/`body()` form for its three requests: user lookup, registration/login and sending the phone verification code. All screens should use one asynchronous request style and one way to read the response text. That way the client API can settle on a single set of names, and callbacks behave the same everywhere.

Today the registration activity builds three `HttpRequest`s. It passes each one to `HttpClient.getInstance(this).execute(...)` with an anonymous `ResponseCallback`. In `onSuccess` it reads `httpRequest.body()` and feeds it to Gson to parse a `UserInfoBean`, a `LoginBean` or a `PhoneCodeBean`. In `onFailure` it reads the same `body()` and shows it as a long toast. The verification-code failure path also re-enables `getCodeLayout` and restores its background. Every callback dismisses `loadingView` first.

The problem is not in this screen's logic. The client's surface is being unified, and several names are in play. Other screens use `getRetDetail()` or `getBody()` to read the response. One fragment gets the client through `HttpClient.with(this)`. Some places create builders with `HttpRequest.builder()`. The target is `getInstance(...).enqueue(...)` for sending, `newBuilder()` for construction and `getResult()` for the response text. This activity has to move to those names, or it will stop compiling once the old accessors go away.

The change here is therefore mechanical. I swap `execute` for `enqueue` at all three call sites, and I swap `body()` for `getResult()` in all six callback reads. I leave the parsing, the code checks against `"0"`, the caching of `PHONE_NUM` and the button re-enabling untouched. I considered keeping `execute` as an alias inside the client instead, but that would keep two spellings alive, and the point is to collapse them. The builder lines in this file don't sit in the regions I'm editing. I'll still check that they already use the `newBuilder()` form rather than `builder()`, since the other screens are switching.

One thing worth confirming in the client is threading. The name `enqueue` suggests asynchronous delivery, and these callbacks touch views directly: `loadingView.dismiss()`, toasts, `getCodeLayout.setBackground`. So the callbacks must still arrive on the main thread. If `enqueue` delivers on a worker thread, every caller breaks alike. This file probably needs no local fix for that, but the client does need a look. I also need `getResult()` to hold the error text on failure, as `body()` did. Otherwise the toast shows null or empty. The success path has the same need: Gson returns null for a null string, so the existing null checks still cover that case. A non-JSON result would throw, and it probably did before too.

A test should pin down a few behaviours. A successful response with code "0" should still parse into the right bean and trigger the same follow-up actions. A failure should toast exactly the text from `getResult()`. On the verification-code path, a failure should leave `getCodeLayout` clickable again. Callbacks should also run on the main thread, so view updates don't crash. Beyond that, the remaining screens that use the older accessors need the same rename before the old methods are deleted.